The share screen takes a native ad out of the shared cache and displays it, but nothing releases that ad when the screen goes away. Each visit leaks the ad's resources. The ad should be released when the share screen is destroyed.

In onCreate, ShareActivity pulls the NativeAd for the intent's "adKey" out of NativeAdCache.ads and binds it to the share_ad view. Once it is removed from the cache, nothing else owns it. The activity keeps only a local variable and never calls destroy on the ad, so the ad's resources outlive the screen. My fix is to keep the ad in a field and destroy it in onDestroy, then null the field. Doing it there ties cleanup to the screen that took ownership. Putting the ad back into the cache would contradict the existing comment that it shows on this screen only. The null check covers launches with no ad, or with a key that matches nothing.

onDestroy also runs on configuration changes, not just on finishing. Destroying the ad there is probably fine, because a recreated activity would look up the same key again, and that key has already been removed. I still need to check whether the ad view has to be unbound before destroy, and how other screens that take ads from the cache handle cleanup. A test should destroy the activity and confirm that destroy is called exactly once, and that launching without an ad does not crash.